The text-rendering classes have misleading names that make the line-wrapping code hard to follow. The predicates on TextRenderer are called isSeparator, isUpper and isLower. In fact they test for the inline-sprite marker, the line-break marker and a space. The local variables are named generically, such as returnRef, spriteWidth, r and txBlock. The abstract signatures call the last index "len" even though the implementations treat it as an inclusive end.

I want names that say what each thing means, across the renderer base class, both concrete renderers and the wrapping code. Behaviour must not change. The goal is that future fixes to wrapping and sprite-inline text are safer to make.

Today FontTextRenderer answers three questions for the wrapper. isSeparator returns true for '&', isUpper for '^' and isLower for ' '. In drawText, '&' is followed by a digit that picks a sprite frame to draw inline, and '^' is what toCodes turns '\n' into and toText turns back. So these predicates are really "sprite mark", "line break" and "space". The names read as if they were about letter case. BitmapFont implements the same three with sentinel codes -3, -1 and -2, and WrappedText.layout calls them throughout. Reading a condition like "isUpper and the previous char is neither upper nor lower" is needlessly cryptic.

The fix is a pure rename, so I'm not tempted to restructure the predicates. Each one could collapse to a single return of a comparison, the way BitmapFont already does. I'll leave the if/else bodies alone to keep the change reviewable as naming only.

The abstract declarations in TextRenderer must be renamed in the same step. Otherwise FontTextRenderer and BitmapFont stop compiling as overrides, and WrappedText has to switch every call site. These are isSpriteMark, isLineBreak and isSpace. I need to make sure no other caller of the old names exists in the project. Anything outside these four classes still needs a grep before I'm done.

While I'm here I want the locals to describe their contents. In measureRun the accumulator becomes width. In toCodes the array becomes codes, and in toText the StringBuffer becomes sb. In drawText, spriteWidth is misleading because it holds a plain character's width on the ordinary branch too, so it becomes width. The frame index is computed as text[it] - 48. Writing that as text[it] - '0' expresses "digit to number" and yields the identical int.

On the abstract side, measureRun and drawText call their last parameter len. The loops in FontTextRenderer run "it <= end", so it is an inclusive end index, and I'll rename it to end. In WrappedText the constructor parameters r and sprSet become renderer and spriteSet, with this-qualified assignments. txBlock becomes block, and isSepr becomes isSprite. One redundant cast, (short)(phraseStart), disappears as well. I'll check that phraseStart is already a short, so the assignment still compiles.

Edge cases are only about not altering behaviour. The debug println calls in drawText stay. The sentinel values in BitmapFont stay, as does the -271 frame offset in WrappedText, which I don't intend to touch even though its meaning is unclear to me. A test should pin behaviour before and after. It should check that measureRun over a run with an '&' digit pair gives the same width, and that toText(toCodes(s)) round-trips newlines. It should also cover wrapping a string with '^', leading spaces after a wrap and an inline sprite, making sure layout produces the same line splits with both renderers.